The group-lock end-to-end test covers editing a group from its popup, but only for removing an app: it drops Chat, saves on leaving, and then checks that uninstalling the one remaining app removes the group. Adding an app to an existing group through the edit screen's add action and the app picker is never tested. Extend the scenario so the edit also adds an app, which should appear in the list and be persisted only on save. The removal check should then need both remaining apps uninstalled before the group disappears. This keeps the add path from regressing unnoticed.

Right now the scenario opens EditConfigurationActivity from the "Work" popup, deletes the Chat row and confirms that the database still holds "com.example.mail,com.example.chat" until the user leaves. After onBackPressed and tapping tvYes to save, the stored list becomes "com.example.mail". A single PACKAGE_FULLY_REMOVED broadcast for mail then empties the group, and both the configuration and the "Work" row go away. Nothing checks the path where the edit screen adds apps.

I want to extend the same flow instead of writing a separate test, because it already has a group in a known state and an edit session open. After deleting Chat, I click btnToolbarAction and take the next started activity-for-result intent. I build DetailConfigurationActivity from that intent. I assert that "Mail" is not offered, since it is already in the group. Then I lock "Maps" through imageViewLock and press btnSave. I pass the detail activity's result code back to the edit activity with receiveResult. The Maps row should then show up in the edit list. The existing check that the database still reads "com.example.mail,com.example.chat" then pins down a second point: adding, like deleting, stays pending until the user confirms. After saving, the stored value should be "com.example.mail,com.example.maps". That order assumes new apps are appended after the kept ones. I still need to confirm how the save builds the string.

The uninstall part has to change to match. With Maps in the group, removing mail alone should no longer delete it, so I loop over both package names. I send a broadcast and idle after each one, and only then assert that the configuration and the row are gone. I don't assert anything between the two broadcasts. That could be tightened later, but the main point is that the group survives until its last app is uninstalled.

This depends on the fixture having an installed app whose label is "Maps" with package "com.example.maps", and on the picker leaving out apps already in the group. Both still need a look in the test setup and the adapter. Only the test file changes, and I'll update the step comments to describe the new flow.